The game's input and drawing code is full of bare numbers. Game actions are compared against 1, 2, 5, 6 and 8, the pause and exit key is checked as key code 42, and the loading image in RunnerCanvas is offset by the character literal 'x'. A reader has to rely on comments or look the values up to know what each one means. The input checks and that offset should read plainly in terms of what they mean. Behaviour must stay exactly the same.

In RunnerCanvas, keyPressed clears all the held flags and then compares getGameAction(keyCode) against 2, 5 and 8 to set leftHeld, rightHeld and fireHeld. It compares the raw keyCode against 42 to queue pauseScene and raise transitionFlag. keyReleased clears the same flags and also upHeld and downHeld, using 1 and 6. The only thing that explains these numbers is a comment above getGameAction. The loading image is drawn at originY + 'x', a character literal that only works because it is widened to an int. That is really 120.

The values are the standard Canvas game actions and key codes, and the class can reach their names directly as LEFT, RIGHT, UP, DOWN, FIRE and KEY_STAR. I could add private constants of my own, but the platform already provides names with exactly these values, so extra constants would just copy them. Once the names are used, the comment listing the codes has nothing left to explain, so I drop it. The comment about a new press clearing every held flag still says something useful and stays. For the loading image I write 120, which is the same value without the character trick.

The same cleanup belongs in TextScreen, MenuScreen and SelectCanvas, which use the same literals in their key handlers. BitmapFont passes 20 as the drawImage anchor, which is TOP|LEFT. Nothing in the logic changes. A test should confirm that pressing LEFT, RIGHT or FIRE still sets the matching flag, that releases clear them, that the star key still opens the pause scene, and that the loading image still draws at the same position.